The QR code scanning screen calls Wi-Fi and remote-service helpers by names that no longer match the ones the rest of the app uses. The other screens (startup, OTG transfer, the base activity) are moving to one vocabulary: saving the current SSID, checking whether a router is whitelisted, reading an access point's security, and passing the peer's compatibility version and pairing info to the remote service. This screen should use the same calls with unchanged behaviour, so the project stays consistent and builds as one codebase.

Right now MCTQRCodeScanning records the network in use through WifiDirectUtils.setLastSsid, both during setup and before an automatic switch when the source is unreachable. It decides whether to auto-connect, and whether to apply the extra configureAutoConnection step, with mRoutersList.isKnownRouter. It puts accessPoint.getSecurityInt() into the AP_SECURITY_INT extra for the Wi-Fi setup screen. Once a peer reports a non-empty compatibility version, it hands that version and the pairing info to transferService.setCredentials. Elsewhere the same concepts are being renamed: the OTG transfer activity now saves the SSID through WifiDirectUtils.saveSsid, the startup activity checks routers with isWhitelisted, and the base activity talks to remoteService. This screen is the odd one out, and with the old names gone from the shared classes it probably will not compile.

I keep this a pure rename, not a rework. The old method names were different labels for the same operations. inWhitelist was already used as a whitelist check: the startup activity's own comment says whitelist membership is what matters. So swapping in isWhitelisted keeps the branch logic identical, and both places in the access-point path must change together so auto-connect and the extra configuration stay in step. I could add wrappers in the shared classes that keep the old names. That would leave two spellings for one behaviour, which is the inconsistency I'm removing.

The peer handshake moves from transferService to remoteService, the field the base activity already null-checks before use. This class probably inherits it through MctContentRetrievingAbstractActivity, which I still need to confirm. I keep the null guard so an unbound service is still skipped quietly, and the call stays inside the existing try/catch. I also need to check that getSecurity() returns the same int type getSecurityInt() did. The receiving fragment reads AP_SECURITY_INT, and a type mismatch there would quietly drop the value. The comment "Known routers get extra configuration" still reads fine but now means whitelisted routers.

A test should pin down four things. The current SSID is stored before any switch, both during setup and when the source is unreachable. A whitelisted access point goes through the connecting path with configureAutoConnection applied, and a non-whitelisted one without autoconnect goes to the setup screen. That screen gets the same AP_SECURITY_INT value as before. When peerInfo carries a compatibility version, remoteService receives that version with the QR code's pairing info, and nothing breaks when remoteService is null.